Every request across the app picks its HTTP verb with a bare number passed to setConnector: 101 for GET and 100 for the multipart POST. Nothing at the call site says which verb a number means. That makes the calls hard to review and easy to get wrong when someone copies one. Each call should name the verb it uses, and no request should change behaviour.

Every screen builds its request the same way: oneHttpClient.setHandler(handler).setConnector(n).setMethod(path), sometimes with setAppend, then request(). In DissertationDetailsActivity, request() and request1() both pass 101. The other screens do the same: the album, challenge, menuTag, order and thread calls all use 101, and EditUserActivity's photo upload uses 100. The numbers only make sense to someone who remembers OneHttpClient's internal dispatch. The fix is to refer to named constants on OneHttpClient, GET and POST, and to import the class in each caller. I'd rather do that than add an enum or change setConnector's signature, because that would touch the client's dispatch logic and every caller's types. The constants must keep the exact values 101 and 100, or the requests will quietly change verb. I still need to check how OneHttpClient declares them.

Other code depends on paths staying exact. Handlers dispatch on the method string, so "/api/article/" and "/api/article" must stay exactly as they are. The two article calls' method strings differ only by the trailing slash, and that difference routes each response to its own case. I'm leaving all paths and appends untouched. A test should assert OneHttpClient.GET == 101 and OneHttpClient.POST == 100, so the call sites keep the same verb. It should also check that a converted call still reaches the expected handler case.